Several activities build Volley requests with a bare number as the HTTP method, such as 0 for the club search GET or 1 for the reply and edit POSTs. This is hard to read and easy to get wrong. Each request should name its method clearly, and behaviour should not change.

In the club search path, the JsonGetRequest is built with 0 as its first argument. That works only because Volley's Request.Method.GET happens to be 0. The same kind of thing happens with the POST requests elsewhere, which pass 1. A reader has to know Volley's internal numbering to check that a "Get" request really sends GET. A slip from 0 to 1 would compile fine and quietly send the wrong verb. I'll use Volley's own named constants, so the file needs an import of com.android.volley.Request. I prefer this to adding local constants, because the library's values are the source of truth. It is also better than a default GET-only constructor in JsonGetRequest, since I'm not sure that class supports one.

The resolved value is still 0, so the URL, tag and queueing all stay the same. The other call sites that pass literal 1 for POST need the same treatment, and any remaining literal method arguments are probably worth a search. For a test, I'd check that the built request's getMethod() equals Request.Method.GET for the search and POST for the reply and edit calls.